Several identifiers across the app are misspelled, which makes the code harder to read and search. In the web-view activity, the public constant for the "translucent" intent extra is spelled with a doubled L, and every caller that launches the screen has to repeat that typo. The constant should be spelled correctly while the screen's behaviour stays exactly the same: the translucent and status-bar options should still be honoured when launching and should survive a configuration change.

Today ShowWebActivity reads three values: the URL, a translucent flag and a status-bar flag. The two flags come from the launching intent before super.onCreate runs. All three values are also written in onSaveInstanceState and read back in onRestoreInstanceState. The translucent key constant is misspelled as KEY_TRANSLLUCENT, but its string value is "isTranslucent". This is purely a naming problem, not a behaviour bug, and it belongs with the other typo fixes I'm making, such as the insured customer-number locals, mTempLicenceNo, MultiImageTask, changeListener and progressDialog.

I'll rename the constant and leave its value "isTranslucent" untouched. That way any intent built with a literal string keeps working, and so does any Bundle saved before an update and restored after it. I could keep the old name as a deprecated alias, but this is an app-internal constant rather than a published API. An alias would just keep the typo alive, so a clean rename is better. The defaults stay as they are: true for translucent and false for the status bar, both when reading extras and when restoring state.

Other classes that launch this screen probably refer to ShowWebActivity.KEY_TRANSLLUCENT, so they need updating as well. The compiler will flag any that I miss. I still need to look for anything that passes the key through reflection or as a copied literal. A test should launch the activity with the translucent extra set to false and check that it takes effect. It should then recreate the activity and check that both flags and the URL come back unchanged.